In the comparator for the local-attributes column, the intermediate result of the read-only comparison is held in a variable named `result1`. The name gives no hint of what it holds. It should say that it is the read-only ordering, so the tie-break logic reads clearly to anyone maintaining the sort. Sorting behaviour must not change.

The compare method reads each entry's "local-attributes" long value. It then calls `compareFlags` on `isReadOnly` for both values. If that comparison is non-zero, it returns it through `CompareUtils.compareDirected` with the ascending flag. Otherwise it falls through to the same comparison on `isHidden`. The comment already says that read-only decides first and hidden breaks ties. The variable `result1` hides that, and it suggests a `result2` that never appears. I'm renaming it to `readOnlyOrder` so the first stage of the comparison reads for what it is.

I'm keeping the structure as it is. I'm not introducing a matching variable for the hidden comparison, because it is used only once and reads fine inline. This is purely a local rename inside one method, so nothing else in the class depends on the name. Existing sort-order tests, if any, should pass unchanged. No new test is needed beyond confirming that read-only still takes precedence over hidden in both directions.